The cube screen's music misbehaves in several ways. A song chosen through the audio picker that PLAY opens keeps playing after the user leaves the screen. If the picked file cannot be read, the player is started anyway instead of the user being asked for another song. STOP does nothing once a song has been paused, so the player is never freed. The music buttons can also stop working after the layout is rebuilt. Every song should stop and be released when the screen is left, an unreadable pick should ask again, and STOP should always release the player.

Right now `stopMediaPlayer` releases the player only when `playOrStopMusic` is true, and it never clears `mediaPlayer`. That flag is set after a start, resume or replay, but not on the path that plays the song picked from PLAY. That path calls `mediaPlayer.start()` and shows the "Sound ON" toast without setting it. So `onPause` calls `stopMediaPlayer`, the flag is false, nothing is released, and the music keeps going in the background. A paused player has the flag false too, so STOP never releases it. In the same picker path, an `IOException` from `setDataSource` or `prepare` is only printed, and `start()` then runs on a player in the wrong state.

I don't want to sprinkle flag updates around so that the gate stays correct. I'd rather make `stopMediaPlayer` release whatever player exists and null the field, so that stopping never depends on the flag. The flag still matters elsewhere. `pauseMediaPlayer` stays a no-op while it is false. `onPause` only stops when music is actually playing, so a paused song is left for PLAY to resume. The picker path sets the flag after a successful start. On either `IOException` it calls `handlePlayASongFromPreferenceNULLs`, which shows the "Please choose a song at: Setting --> Cube Background Song" toast and releases the player, and then returns instead of falling through to `start()`. The branch that asks for READ_EXTERNAL_STORAGE returns early. It probably leaves behind a player built earlier on that path, so it should release it before returning. That still needs a look.

Some fallout follows from this. The javadocs on the flag, on `stopMediaPlayer` and on the prompt helper describe the old gate and need rewording. Separately, when `setContentView` runs again, the cached `play_btn`, `pause_btn`, `stop_btn` and `replay_btn` still point at views from the earlier layout. I'll null them so they are looked up afresh. I still need to check that their lookup really happens lazily when a field is null.

Tests should run the shadow media player with invalid-state behaviour set to assert, so a call in the wrong state fails as it would on a device. One test picks an unreadable song from PLAY and expects the choose-a-song toast. It then picks a good song, expects the player in STARTED, pauses the activity and expects END. Another test pauses a song and checks that STOP releases it. It also checks that pausing after a PLAY without the storage right does no harm.